The feed and list screens are full of compiler and IDE warnings: redundant casts, throwaway local variables, stray semicolons and Java-style setter calls. They clutter the build output and hide real warnings. They should be cleaned up without changing any behaviour, including infinite scrolling in the idol latest feed.

In `IdolLatestFeedActivity` the scroll setup clears old listeners and builds a `ContentListInfiniteScrollListener` from the RecyclerView's `layoutManager`, `mainAdapter` and the activity as the fetch callback. It casts `layoutManager as LinearLayoutManager`, and that cast is the only reason the `LinearLayoutManager` import exists. The IDE flags the cast as redundant. I want to pass `layoutManager` straight through and drop the import. I need to check the listener's constructor parameter type first. It probably already accepts what `layoutManager` gives here. If it still requires a non-null `LinearLayoutManager`, dropping the cast would not compile, and I would keep it.

The other screens get the same kind of tidy-up: casts of `this` to interfaces it already implements, locals that just copy `binding.root`, `window` or `contentResolver`, a trailing semicolon, and a `setVisibility` call. `MyFeedFragment` and `SearchFragment` keep their explicit `LinearLayoutManager` cast. That is harmless, so I leave those two alone. A good check is that the project builds and that scrolling to the end of the idol feed still triggers the next fetch.